Several click handlers in this listener are hard to read and maintain. They refer to reactive pipelines, state flows, list helpers and fragment-manager calls through short, opaque type and method names, for example d0_2, g8.i_2, p_2.L and L0(), whose meaning is unclear from the code. Anyone changing the note-adding, page-item, volume-key settings or audio-reset branches has to guess what each call does and which thread it runs on. The same constructs should be written with the real RxJava 3, Kotlin flow, Kotlin collections and AndroidX fragment names. Behaviour must stay exactly as it is.

Today the listener uses short, opaque identifiers everywhere it touches a library. In the note branch, a FeedbackTask is wrapped in g_2, then e_2 together with a Relay over the view model, then i_2 with NoteVOMapper.INSTANCE. The chain switches threads with q8.a_2.c and S7.b_2.a() and ends in a NoteAddedCallback. The viewer and audio branches hold a d0_2 and retry a compare-and-set, appending to a list with p_2.L. The settings branch looks up and shows a dialog through L0(), C(...), B1(...) and M1(...). None of these names says what it does, so the code is hard to review even though it works.

The need is readability, not a fix. Reading the call sites, I take the chain to be a callable-backed single, a do-on-success side effect and a map. q8.a_2.c is the IO scheduler and S7.b_2.a() is the Android main-thread scheduler. d0_2 behaves as a MutableStateFlow, because it offers getValue() and a compare-and-set that returns a boolean. p_2.L appends one element to a list. In the settings branch, L0() yields the child fragment manager, C looks up a fragment by tag, B1 sets arguments and M1 shows the dialog. I'm renaming each one to its real library name: SingleFromCallable, SingleDoOnSuccess, SingleMap, Schedulers.io(), AndroidSchedulers.mainThread(), MutableStateFlow, CollectionsKt.plus, getChildFragmentManager(), findFragmentByTag, setArguments and show. The imports change to match.

I could wrap all of this in small local helpers, or rewrite the chains with the fluent Single.fromCallable(...).doOnSuccess(...).map(...) style. I'm not doing either. Helpers would add another layer of names to learn. A fluent rewrite changes the structure, and the goal is to keep the shape of each statement so the behaviour stays obviously the same. For that reason I keep constructing the operator classes directly, in the same nesting order, and I only rename.

The edge cases are about keeping semantics identical. The compare-and-set loops in both the viewer and audio branches must keep reading the value, building the new state from that value, and retrying while the flow's compare-and-set returns false. I'm leaving the i(...) call on the flow as it is. In the viewer branch, the ViewerUiState.copy arguments, including the 268431358 mask, stay untouched. Thread placement also has to hold: the FeedbackTask subscribes on IO and the NoteAddedCallback is observed on the main thread. The trailing g(...) and a(...) calls on the single chain keep their short names here. Whether those resolve cleanly against the Rx types still needs a look once everything compiles together. In the settings branch, the existing dialog is still found under SettingsFragment.volumeKeySettingsTag and dismissed before a new one is shown, so repeated clicks do not stack dialogs.

This cannot be done in isolation. The same names appear in sibling listeners, so they need the same treatment in the same pass. ViewActionListener has its flow, the CollectionsKt.plus calls and CompletableFromAction. ViewClickDispatcher has its Completable and CompletableObserver locals and its subscribe call. Observers such as LoadBooksObserver implement CompletableObserver with onComplete instead of the old interface, and their disposables become CompositeDisposable. The other listeners and observers probably need the same renames, so I'll search the project for the remaining short forms.

For tests, the build compiling is the first check. Beyond that, a test should pin down four behaviours. Clicking the viewer action appends exactly one page item and sets the flagged field. The audio action appends a single Reset to the existing actions. The note chain invokes the Relay before the mapper and delivers the callback on the main thread. Clicking the settings action twice leaves only one volume-key dialog showing.